The back-break analysis screen has no test covering the job it is used for in the field. A user opens it from the tunnel menu, picks up a stored station, calculates over- and under-break for points measured from that station, and exports the report. The only existing check is the design area shown on the information tab. So a break anywhere in that chain would go unnoticed: menu wiring, station loading, matching points to the section, the break values, or the export hand-off. The wanted outcome is a regression test that runs this whole path and pins down exactly what reaches the export screen.

The current test class builds a road, gives it an outline, and reads tvDesignArea from the information fragment, which should be half a circle of radius 5 over a 10 m by 3 m rectangle. That proves the outline geometry reaches the screen. It says nothing about the calculation or the export, and those carry the actual deliverable. I want one test that follows the user's route: tunnel menu, back-break screen, station, Calculate, Export.

For the fixture I open a fresh project, named with System.nanoTime so it can't collide with earlier data. The road runs from A at north 0 to B at north 300, and the vertical curve goes from 100 to 103, so the design height at chainage 100 is 101. I reuse HoleComputingActivityTest.archedOutline rather than building a second outline, so both tests share the same arch of radius 5. Station S1 is saved through PointManager at (100, -3, 101). The six points go in through ControlGlobalConstant.saveData at N 100, with E as the section offset and Z as 101 plus the section height. Five of them lie on the outline: crown, left arch, springline, and both floor corners. The sixth, at (5.5, -0.5), is 0.5 m outside the right wall. That gives one clear nonzero break among zeros, so a sign error or wrong point would show.

I drive the menu for real, clicking child 4 of layoutContain, and build the activity from the intent it starts. A hand-made intent would skip the menu wiring, which is part of what I want to pin. Opening a project appears to start other screens, so I first drain getNextStartedActivity until it returns null. Otherwise I would read a stale intent.

The station and the report load asynchronously, probably off the main thread. So I poll: up to 200 rounds of sleeping 50 ms and idling the main looper. I wait until tvStation has text, and later until the ReportFormsFragment data list has as many rows as there are section points. Asserting right after the clicks would be flaky. Before calculating I set etMileage to 10. What that field bounds is worth confirming in the activity, but it has to be large enough that the points at chainage 100 are included.

The export is triggered through activity.getImg(), so that accessor must be reachable from the test; I'll check its visibility. On the resulting intent I assert that the target is FileExportActivity, with type 1, outLineType 0 and moudleIndex 0. The "backBreak" parcelable list must hold six rows in the order the points were stored. For each row I check name P0 to P5, mileage 100 to 1e-6, tunnelX equal to the section offset, and back-break 0.5 for the last point and 0 for the others, within 1e-3.

Checking the intent rather than a written file keeps the test independent of the export format. It still catches a report that is computed but never passed on, or passed with the wrong outline type. The test needs new imports: Application, Intent, EditText, LinearLayout, shadowOf, RuntimeEnvironment, TunnelPopupWindow, StationSetup, ControlGlobalConstant, SurveyData, PointManager and Coordinate. The point, grade and tab helpers are probably already in the class from the existing test; I'll confirm that before relying on them.